On the map screen for correcting a supervision point's location, tapping the map moves the inspection marker, but pressing the confirm button still returns the old camera centre and not the tapped point. A user who taps the correct spot gets the wrong coordinates saved. Confirm should return the position the user tapped.

Right now the map click listener in MapsActivity sets draggableMarker's position to the tapped LatLng and leaves the camera where it is. The confirm button reads mMap.cameraPosition.target and puts those values into the returned SupervisionDataClassModel. A tap therefore changes only what the user sees, not what gets saved. Dragging works because the drop handler re-centres the camera on the marker. The existing test even pins this behaviour by expecting the original "27.695"/"85.3395". The least disruptive fix is to have the click also call moveCamera(latLng), like the drop path does, so the camera centre stays the one source of truth for the returned coordinates. The alternative, reading the marker's position in the button handler, would change how the other paths behave, and I would need to check each of them. I'll also update both comments.

The test should record the marker position after the tap, assert it differs from the original inspection point, and then check that the result's new latitude and longitude equal String.valueOf of the tapped values. The test helper's touch now dispatches through the root view with window offsets, so the tap has to land inside the laid-out map view.